When a riddle screen is closed or destroyed while its loading spinner is still on screen, the spinner can outlive the screen. That risks a leaked window and a crash or error log. Any loading dialog a riddle screen shows should be cleaned up when that screen goes away.

Right now the async task in Acertijo15201 builds a ProgressDialog called pDialog. It sets it non-cancelable with a spinner style and shows it. The only thing that can close it is the task's own completion path. If the activity is destroyed first, for example by rotation or the system reclaiming it, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss against a dead window can throw. The activity holds no reference to the dialog, so it has no way to clean up.

I'll keep a field on the activity, dialogoCarga, and assign it right after pDialog.show(). Then onDestroy can dismiss it before calling super. A null check covers the case where the task never ran. Dismissing an already-dismissed dialog is probably harmless, so the task's own dismiss can stay. I'm keeping this per-activity rather than adding a shared base class, because each Acertijo extends Activity directly. The same edit goes into every Acertijo screen. A test should destroy the activity while the dialog is up and check that no window leak is reported.